The section writer still reads a section's revision record through the page setup's old `getRevision` accessor. The property classes now expose that record as `getContext`, so this call site has to follow. Tracked section-property changes (`w:sectPrChange`) must still be detected and written exactly as before.

Today, when the page setup carries a revision, `SectionWriter` writes all headers and footers. It then resets the original `ElementNode4` and opens a `w:sectPrChange` element at the cursor position through `writeHyperlinkContent`, with a nested `w:sectPr` that gets its own `w:rsidSect` when the cursor is empty. Both the null check and the call that passes the revision use `getRevision`. Across the property classes that accessor is being replaced by `getContext`. The paragraph writer and the style table writer switch the same way, and `hasRevision` becomes `hasChildValues`.

I'm keeping this a plain rename at both places. Putting an adapter back on the property class would leave two names for the same value, so I'm not doing that. The null check has to use the same accessor as the value it guards, or a section without a change record could still reach `writeHyperlinkContent`. A test should round-trip one section with a tracked property change and one without. It should assert that `w:sectPrChange` and the nested `w:sectPr` appear only in the first.